The shelf recommendation request in ShelfRecFetcher is hard to follow because several of its local names carry no meaning. The map of POST body fields is called `m`, and the HTTP listener's callback arguments are `i`, `o` and `objects`. A reader has to trace each use to see which map goes in the signed query and which goes in the body, or what the switch is testing. Please give these meaningful names and keep the nearby comment consistent with them. Request contents, signing and callback behaviour must stay exactly as they are.

Right now the method builds `paramMap` (usr, size), signs it with `AccountResponseHandler.addSignParam`, and appends it to `URL.URL_FREE_SHELF_REC_BOOK` as the query. A second map, `m`, holds selfBooks, mode, cateIds and isNewRec. It is encoded with `Util.getUrledParamStr(m, "")` and passed as the body to `PluginRely.postUrlString`. The listener's `onHttpEvent(int i, Object o, Object... objects)` switches on `i`. Case 0 posts onFail, and case 5 parses `String.valueOf(o)` as JSON and checks `code`. The existing comment already says the fields in `m` are not signed and travel in the POST body. With a one-letter name, though, that distinction is easy to lose.

I will rename `m` to `bodyParams` so that its role sits next to `paramMap`, and update the comment to refer to it. In the callback I will rename `i`, `o` and `objects` to `event`, `data` and `params`, and use those in the switch and in the JSON parse. This is a straight rename with no restructuring. I am not touching the event numbers, the silent handling of other events, or the swallowed encoding exception. Those comments describe current behaviour, and changing it is outside this task. Renaming the parameters of an overridden interface method is fine in Java because only the types matter. The generic `<T>` signature also stays as it is.

Nothing outside this method refers to these locals, so no other file needs to change. `params` does not clash with any other identifier in scope as far as I can tell. A test would pin down that the body string still holds the same four key/value pairs, and that the query is still signed only from paramMap. It would also check that event 0 and event 5 with a non-zero code still post onFail.